Our fragment base class and many other classes call EventBus through the short, unclear names f(), c() and k(). These probably do not match the library's public API, and they hide what each call does. Registration, unregistration and posting should use the library's normal, readable methods, with subscribers still receiving events exactly as before.

Right now BaseFragment calls EventBus.f().f(this) in onCreateView and EventBus.f().c(this) in onDestroyView. Other classes mix EventBus.f() and EventBus.getDefault() with k(...) to post. Reading the surrounding code, f() is the default instance, the second f is register, c is unregister and k is post. I'll switch to getDefault().register, unregister and post. I'll keep each call where it is: register before the activity cast, and unregister before OkGo cancels this fragment's tagged requests. Because registration is tied to the view lifecycle and not the fragment lifecycle, a view that is recreated gets one unregister and then one fresh register, so the pairing holds.

The same rename has to be applied to every post site. A PermissionUtil call also moves from withCallback to setCallback. I still need to check the rest of the project for leftover short-name calls. One risk: if the library rejects a subscriber that has no handler methods, every BaseFragment subclass now relies on having one, so I'll check that. A test should confirm the fragment is registered after onCreateView, unregistered after onDestroyView, and that posted beans still reach their subscribers.